The class u_2 is a thin facade over Okio's file, stream, socket and buffering helpers, but it reaches them through two further intermediary classes, v and w_2, instead of calling Okio directly. That extra hop makes the facade hard to follow and ties it to classes we want to stop relying on. Every method should keep its signature and behave as before, with fewer layers in between.

Right now every method in u_2 forwards to either v or w_2 with the same arguments: appendingSink, sink and source variants go through v, and blackhole and the two buffer overloads go through w_2. Each of these is a one-to-one forward, so pointing them at the matching Okio entry points (appendingSink, blackhole, buffer, isAndroidGetsocknameError, sink, source) should keep behaviour the same. The one that needs thought is j, the default-argument form taking a mask and a marker. It currently passes the mask and marker through to v.h unchanged. Okio has no public method with that shape, so I resolve the default here: if bit 2 of the mask is set, append was omitted and defaults to false; otherwise I use the given append. I then call Okio.sink(file, append). I ignore the marker, which I am fairly sure is what the forwarded call does too, but that still needs a check.

I keep the throws clauses because the Okio file and socket methods throw the same exception types. Other callers of v and w_2 probably exist elsewhere in the project and need a look before those classes can go away. A test should pin down j: mask 2 with append true must give a truncating sink, and mask 0 with append true must append. It should also check that each overload still returns a working sink or source for files, streams and sockets.